Several local variables carry names that don't say what they hold. In the CRM request setup, the Basic credential header value is stored in a variable named `auto`. Readers misread these names, so they should describe their contents. Behaviour must stay exactly the same.

In the CRMBasicParamsInject constructor, I build a Basic credential string with Credentials.basic from the client id and secret. I keep it in a local called `auto` and pass it to addHeaderParam("Authorization", ...) on the CRMBasicParamsInterceptor builder. The name `auto` suggests something automatic and says nothing about the value being the encoded Basic auth header. The same problem turns up elsewhere in the project: `agi` in the logger, `fix` for a timestamp, `capthc` for what the docs call the auth state string, `packageName` for a whole list, `isExistDir` for a method that returns a path. I'm renaming them together so they read consistently.

I'll call this one `basicAuth`, since that matches what Credentials.basic produces. The rename stays local to the constructor, so only the declaration and the single use in addHeaderParam change. The header name, the credentials passed in, and the body params mobileType and versionNumber all stay the same. A test probably only needs to check that the built interceptor still sends the same Authorization header value as before.